The settings screen lacks test coverage for the fingerprint unlock switch on a device that has fingerprint hardware but no enrolled fingerprint. Turning it on in that state should be refused. The user should get a prompt to add a fingerprint, and the stored unlock type should stay on PIN. This protects against being locked out with no working unlock method.

The existing tests in this activity test cover the PIN switch: after a PIN is stored and the user authenticates by typing it, svPin and svEditPin show the expected state. The fingerprint row, svFingerprint, has no test for the case where the hardware exists but nothing is enrolled. That case matters because enabling fingerprint unlock with no usable fingerprint could leave the profile with an unlock type that cannot be satisfied. I want to pin down the current behaviour with a test and add no production change.

In the test I report FEATURE_FINGERPRINT through the shadow PackageManager and set the ShadowFingerprintManager to hardware detected, with no enrolment. I store a profile with pass type 1 and PIN "1234", open the screen, and authenticate with typePin. The row should then be visible and unchecked. After performClick and idle, the latest toast should equal settings_add_fingerprint, and profile_pass_type in prefs should still be 1. Checking the pref as well as the toast catches a handler that warns the user but still saves the new type.